The list fragments built on the shared data-list base reach their page loader through a field called `logic2`, which says nothing about what it holds. It should carry a descriptive name in every subclass, so page-loading code reads clearly and new fragments stop copying the opaque name.

In this fragment, `requestPageData` casts `logic2` to `PlanWorkLoader` and calls `loadWorks(10, pageIndex + 1, pageSize)`. The KDoc on `createLogic` also names `logic2` when it explains why both factories must return a `PlanWorkLoader`. The field probably lives in the base fragment, and every subclass reaches into it the same way, so the name has to change everywhere at once. Leaving an alias behind would keep both names in circulation.

I am renaming to `listLoader`. This is purely mechanical: the page arithmetic, the constant 10, and the casts all stay as they are. Keeping the casts rather than relying on the generic type parameter leaves this change a rename and nothing more. Comments that mention the old name need updating too, or they will drift out of sync. The same rename has to happen in the base class and in every other `TDataListFragment` and lazy-loading subclass, including the null-checked call sites. No new test is needed beyond compiling and confirming the first page still requests page 1.